Dragging on the canvas view when no bitmap has been loaded crashes the app, because the move handling assumes a bitmap exists. Moves with no bitmap should be ignored, and small jitter after touch-down should still count as a tap and not a pan.

In the ACTION_MOVE branch of MyCanvasView's touch handling, the code first sets isTouch to true. It then clears isTouch whenever the finger has moved more than 2 pixels on either axis from touchX/touchY, and pans when !isTouch. The pan code calls bitmap.getWidth() for the clamp, and the comment there already warns that bitmap must not be null. With no bitmap, any drag past 2 pixels throws. Forcing isTouch back to true on every move also undoes a false set by an earlier move. So after panning starts, the next small step stops the pan and the tap state comes back.

I drop the reassignment so isTouch only goes from true to false during a gesture. Its reset probably happens on ACTION_DOWN, which I still need to check. I add bitmap != null to the pan condition instead of returning early from the move case. That way isTouch still updates when there is no bitmap, and ACTION_UP logic that reads it stays consistent. With the check in place, the comment can say the bitmap is non-null. Tests should cover three cases: a drag with a null bitmap must not throw, a pan must continue through later small moves, and a sub-2-pixel wobble must remain a tap.